The log calls in HttpHelper pass bare numbers to LogMessageSupplier2, such as 56 through 60. A reader cannot tell which message each number picks without looking at the switch inside the supplier, and a mistyped number would silently log the wrong text. The same problem appears across the codebase. The wanted outcome is that each logging site in the HTTP helper says by name which message it emits, with unchanged runtime behaviour.

Right now HttpHelper builds each log message by handing LogMessageSupplier2 an integer selector plus an argument. Codes 56 through 60 are used in these places: adding builder headers, the start of the content fetch, the start of the content-length fetch, the start of a GET, and adding a form field in the post path. Nothing at the call site ties a number to its meaning. The fix is to give each selector a named constant on LogMessageSupplier2 and use those names here: CREATE_BUILDER_HEADS, HTTP_CONTENT_START, HTTP_CONTENT_LENGTH_START, GET_START and POST_FORM_ADD.

I keep the constants on the supplier class rather than adding an enum or separate supplier classes. The supplier already dispatches on an int, so named int constants keep the dispatch as it is and don't change what any call allocates or logs. The same cleanup is being applied to other callers: NativeListener, AdController, SystemUtil and ClientInfoBuilder. So the constants for codes 36–38 and 51–55 have to exist too, and each must keep its current value. If any value is wrong, a different message gets logged with no error at compile time or at runtime. A test should construct the supplier with each named constant and check that the produced text matches what the old literal produced, which pins each mapping in place.